When the outlet list screen is recreated, for example after a rotation or other configuration change, the first section page in the pager should still show its own outlets. Today nothing guards against a recreated page losing them, and reps rely on that list during routes.

The home-intent setup for OutletListPageActivity already yields a pager whose first OutletListFragment grid shows two outlets on the first launch. Once the activity is recreated, FragmentStatePagerAdapter restores its fragments from saved state rather than creating them fresh. A page that gets its section only through a constructor or setter, and not through its arguments, probably comes back with no section and an empty or wrong grid. I need a check that pins this behaviour down.

I am adding a test only, in OutletListFragmentTest. It builds the activity with homeIntent(), idles the main looper, calls recreate() and idles again. It then finds R.id.outlet_section_pager and gets page 0 through the adapter's instantiateItem. That returns the restored fragment instead of a new one. The test asserts that the grid's adapter count is still 2. Checking only that the page exists would not catch a page that comes back empty, so the count is what matters.